Network calls in HomeCircleTwoFragment name their endpoints with bare magic numbers (105 for the common file upload, 352 for the base64 byte-array upload). The same numbers are repeated across many screens, so the code is hard to read and easy to get wrong. Each request should refer to its endpoint by a readable, shared name. The requests must behave exactly as they do now.

Today the fragment uploads the circle head image in one of two ways. It posts the file through sendFilePost with request id 105 and formats UrlUtil.getUrl(105) with "home/head". Or it sends a base64 "jpg" payload through sendData2 with id 352 and UrlUtil.getUrl(352). The request id and the URL lookup use the same literal, and nothing says what it means. Other screens use the same literals, so any renumbering would have to be done by hand everywhere.

I will use the named constants on UrlUtil, COMMON_UPLOAD_FILE_WHAT and POST_UPLOAD_BYTE_ARR_FILE_WHAT. Both the "what" argument and the getUrl lookup will take the same name, so they cannot drift apart. The same substitution goes into the other callers, such as MyStoreSettingFragment, IMModel and the login and password fragments. There it also covers switch cases and equality checks in update(), and the switch cases need compile-time constants. So I need to check that each constant is a static final int that equals the old literal. If a value is different, requests will quietly go to a different endpoint, with no compiler error. Behaviour should not change: same URLs, same "home/head" path, same params and listeners. A useful test is to assert that each constant equals the literal it replaces.